The debug screen for foot-switch connections still builds its scanned-device list with the old delegate type, `multitype.ItemDelegate`, and passes delegates as an array. Other screens are moving to the unified `app.multitype` adapter. This screen should use the same binder type and constructor, so the old API can go away.

Right now `createAdapter` in FootSwitchConnectionDebugFragment builds an `arrayOf<ItemDelegate>` holding a single `DeviceItemAdapter` that calls `onScannedDeviceClicked`. It passes that array as one argument to `MultiTypeAdapter(layoutInflater, adapters)`. `DeviceItemAdapter` now extends a non-generic `app.multitype.ItemViewBinder`, so the `multitype.ItemDelegate` import and the array's element type no longer match. The constructor also looks like it takes the binders as varargs; the Wi-Fi list and the save-overwrite dialog pass them one by one.

The smallest fix is to type the array as `ItemViewBinder` and spread it with `*adapters`. That keeps the local that is ready for more delegates, rather than passing the binder inline. The audio-effect fragment uses the same spread form. No generic parameters are needed because the binder is no longer generic. A quick check should confirm that scanned devices still render and that tapping one still reaches `onScannedDeviceClicked`.